The shortcut popup with the blurred background and the four fly-out icons for forwarding, new viewpoint, new product and new activity imports names that the project's Kotlin runtime does not provide. It pulls its lazy, tuple, map and list helpers from a package `r` and calls them through unclear names such as `MapsKt.b` and `j_2.c`. These do not resolve against the Kotlin standard library the app uses. I want the popup to compile against the standard Kotlin API. Each icon must still open the `adviser_zone` applet with the same path and `fcid` query, and touch handling must stay as it is.

The popup wires four icon click listeners. Each one calls `startApp(context, "adviser_zone", …)` with a two-entry map. The `path` entry names a page such as `/pages/forward/forward` or `/pages/tweet/tweet-create`. The `query` entry is `fcid=` plus the current session's user id. The listener then logs a `click` statistics event with a Chinese `content` label. A separate touch handler takes the event's x and y, walks a fixed group of nine views (the icons, their labels and the flash view), and returns true when `isIn(v, x, y2)` hits any of them, so those touches are consumed without closing the popup.

The problem is where the helpers come from. The map is built with `MapsKt.b(...)` from `r.z`, and the view group is built with `j_2.c(...)`, also from `r.z`. `Lazy`, `LazyKt` and `TuplesKt` are imported from a bare `r` package. The project links the real Kotlin runtime, so these names probably do not resolve and the file fails to compile. The other files being moved at the same time have the same problem with androidx lifecycle, RxJava, Kotlin intrinsics and ARouter names. Their fix maps each unclear name to the real library symbol, so I'll follow the same approach here.

For the imports, I'm moving `Lazy`, `LazyKt` and `TuplesKt` to the `kotlin` package and `MapsKt` to `kotlin.collections`. `j_2` becomes `kotlin.collections.CollectionsKt`. In the bodies, `MapsKt.b(pair, pair)` becomes `MapsKt.mapOf(...)`, and `j_2.c(views...)` becomes `CollectionsKt.listOf(...)`. Both are vararg calls, so the same argument lists fit unchanged. `TuplesKt.to(...)` keeps its name and only its package moves. I could swap in a `HashMap` and `Arrays.asList` to drop Kotlin from this file. I won't, because `Lazy`/`LazyKt` are still imported here, and the sibling files stay on Kotlin stdlib calls. The map-building and view-list calls keep their current form, with only the target changing.

On behaviour, `mapOf` with several pairs gives a read-only, insertion-ordered map. That should be fine if `startApp` only reads it, which still needs a check. `listOf` keeps the order of the views, so the early-return loop checks them in the same sequence. The listeners still call `getCurrentSession()` without a null check, and the comment says a session must exist when an icon is tapped. I'm not changing that contract in this step.

I also need to look at the rest of the file, most likely wherever the lazy view fields are built with `LazyKt`. They may use other `r`-named types such as a function interface or a property descriptor. If so, those need the same mapping to `kotlin.jvm.functions` or `kotlin.reflect` that the view-model file gets. The build should declare kotlin-stdlib directly instead of relying on the `r` package.

A test should pin down four things. The file compiles. Tapping each of the four icons calls `startApp` with `"adviser_zone"` and a map whose `path` is the expected page and whose `query` is `fcid=` plus the session's user id. Each tap fires the matching event name: `shortcuts_share`, `shortcuts_view`, `shortcuts_product` or `shortcuts_activety`. A touch inside any of the nine listed views returns true and leaves the popup open.